NightModeManager leans on helpers with unclear names: the saved theme string goes through n3.a_2.e, and receiver registration goes through app.camera.util.i2_2.d. Nobody reading the class can tell what those calls do. I want readable, intention-revealing calls there, with behaviour unchanged.

Today the theme-reading path calls ThemeMode.Companion.getClass() and then hands the stored string to n3.a_2.e. That class also turns up elsewhere as a JSON "provider" type, so its meaning is muddled. I'll give ThemeMode.Companion a fromName lookup. It matches enum names ignoring case and returns null when nothing matches, so the method's existing null return stays. Whether it matches n3.a_2.e exactly, in case handling and in a null or unknown string, still needs a check. I'll leave the getClass() call alone.

The receiver helper only wraps registerReceiver and adds RECEIVER_NOT_EXPORTED from API 33. It isn't camera-specific. I'll move it to app.compat as ReceiverCompat.register and update the import. Every other caller of i2_2.d needs the same update. Tests should cover case-insensitive and unknown theme names.